The image-type enum is being unified as ImageType across the app, and other views already pass ImageType values to the image managers. This postcard list item still refers to PictureType. It should use the same type as everything else so it keeps compiling and stays consistent with the rest of the UI.

When a non-empty avatar URL is set, MeePostCardListItem gets the image manager through session.getBusinessLayer().getImageManager(). It calls loadImage with PictureType.PostcardSmall, binds the returned binder to iconView, and takes the else branch on null. Other views pass ImageType constants such as ImageType.HaiPictureChatSmall, AvatarBig and PropsSmall. This file is still on the PictureType name, so its import and call site have to move to ImageType. The session access through getBusinessLayer() already matches the path the other views are moving to, so that part stays as it is.

The smallest fix is to swap the import to com.melleren.meefon.data.ImageType and use ImageType.PostcardSmall. That is better than keeping an alias or a shim for the old name. I still need to confirm that ImageType has a PostcardSmall constant and that loadImage takes ImageType. I also need to check for any other PictureType references that remain. The empty-URL guard and the null-binder fallback are left untouched. A build, plus a check that a postcard avatar still loads at small size, should cover it.